The value the server returns alongside an SMS code (its randNum) is stored in fields and passed through parameters named verifyCode, type or loginStyle. This sits right next to the real SMS verification code (viewModel.verifyCode), so the two are easy to confuse. Name it consistently as randNum across the activities and LoginViewModel so the two values cannot be mixed up.

In ForgotPwdActivity, onCodeReceived stores bean.getData().getRandNum() into an int field called verifyCode. On click it then calls SettingPwdActivity.start with both viewModel.verifyCode.get(), which is the user-entered SMS code, and that field. Two different values with the same name in one call is confusing and invites a swap. ModifyMobileActivity has the same field name. In LoginViewModel, the parameter that carries this number is called loginStyle in loginByCode and type in modifyMobile and registerAccount, even though the value going into the HTTP client calls is the random number from the SMS response.

I'll rename the activity fields and the view-model parameters to randNum, which matches the getter they come from and the comment in ForgotPwdActivity about the reset step. Renaming the view model's verifyCode observable instead would touch data binding and layouts, so I leave it alone. This is purely a rename, so no behaviour changes. Argument order in the HTTP calls must stay exactly as it is. Other callers of loginByCode and registerAccount, such as the login and register screens, probably use similar misnamed fields and still need a look. A test only needs to confirm that the randNum from the response reaches SettingPwdActivity and modifyMobile unchanged.